The image browser, meaning its adapter, its loader, its item and its entry point, is written against names that say nothing, such as l7.e_2, d_2, k_2, j_2 and methods a() through h(). No one can tell which callback fires on drag, on release or on page change without tracing the viewer library by hand. I want this code to use the image viewer library's and Glide's real public API (Photo, ViewerCallback, OverlayCustomizer, VHCustomizer, ImageViewerBuilder and so on). It should read and build like ordinary code and keep exactly the same on-screen behaviour: indicator text, hiding on release, and tap to dismiss.

Right now ImageBrowserAdapter implements three interfaces named d_2, k_2 and j_2. It overrides eight methods named a through h. One object acts as the overlay provider, the viewer callback and the view-holder customizer. Its indicatorBinding is created in f, updated in g with "(i + 1)/size", and hidden in c together with the holder's fl_container. A click handler calls viewModel.a(). None of these names matches what the viewer library publishes, so the code is hard to read and hard to check against the library's documentation.

The fix is to move each identifier onto its real counterpart in com.github.iielse.imageviewer.core. The photo type becomes Photo, and d_2, k_2 and j_2 become ViewerCallback, OverlayCustomizer and VHCustomizer. The eight overrides become onDrag, onRestore, onRelease, onInit, initialize, provideView, onPageSelected and bind. The view model call becomes dismiss(). I considered keeping the current names and adding comments or thin wrapper interfaces. That would leave two vocabularies in play and would still not line up with the library's real types. Renaming in place is the honest fix.

The risky part is the mapping itself, because several methods share a shape. a and b both take (ViewHolder, View, float). e and g both take (int, ViewHolder). If I swap onDrag with onRestore, or initialize with onPageSelected, everything still compiles but the app misbehaves. The indicator text would update on bind instead of on page selection, or the item layout would be inflated on every page change. I match each one by what its body does. The method that creates indicatorBinding is provideView. The one that sets the "i/n" text is onPageSelected. The one that hides the indicator and fl_container is onRelease. The one that inflates CommonItemImageBrowserBinding is initialize. The comment in onRelease that points at f also needs to say provideView.

The same renaming has to reach the other files in this package. ImageItem implements Photo with itemType(). ImageLoader implements the library's ImageLoader with two load overloads and uses Glide's ImageViewTarget and Transition. ImageBrowser switches to ImageViewerBuilder, SimpleDataProvider, the three setters, ImageViewerDialogFragment.Factory.build() and show(). ImageViewerActionViewModel has to expose dismiss(), and that class still needs a look to confirm what its current a() does before I rename the call. ImageLoader in this package and the library's ImageLoader now share a simple name, so the implements clause uses the fully qualified library name.

I am leaving some behaviour as it is. onRelease still dereferences indicatorBinding, which is only set in provideView. initialize still inflates without a parent and adds the layout by hand on every call. The ImageItem cast in the loader still assumes every Photo is an ImageItem. These are worth raising separately. None of them should change as a side effect of a rename, so that before and after can be compared cleanly.

For verification, the first check is that the module compiles with the library's real interfaces. Any leftover @Override that matches nothing will fail the build. Beyond that, a test should cover the following. Opening the viewer with three items at position 0 shows "1/3", and swiping moves it to "2/3". The indicator stays hidden with zero or one image, as the comment in provideView describes. Releasing a drag hides both the indicator and fl_container. Tapping the photo dismisses the viewer. Together these prove that each renamed override landed on the right callback.